On the post detail screen, scrolling to load more comments can skip a page. The page counter goes up as soon as the request is sent. So if that request fails or never delivers comments, the next load-more asks for the page after the one that was missed, and those comments never appear. The counter should only move forward once a load-more's comments have actually arrived. A retry after a failure should ask for the same page again. Posting a comment should still reload from page 1 and replace the list.

Today the load-more listener runs `page++` and then calls `get_comment_list(getMap())`, and `getMap` sends `page` as is. The `pingLunData` observer later compares `page` with 1 to choose between replacing the list and appending to it. The counter therefore moves when a request starts, not when it succeeds. If the comment request errors out, the view model probably never posts to `pingLunData`, and `page` is left one ahead of what is on screen. The next load-more then jumps over a page. The class comment and the comment on the field describe this ordering too, so both need rewording.

I want `page` to mean "the last page shown". A load-more should ask for the page after it, and the counter should move only when the result is in. I'll add a `loadingMore` flag. The listener sets it instead of incrementing. `getMap` sends `page + 1` while the flag is set, and `page` otherwise. The `pingLunData` observer increments `page` first when the flag is set, so the existing `page == 1` check still sees a value of 2 or more and appends. The `commentZone` observer clears the flag before resetting to page 1, so that reload asks for page 1 and replaces the list. I considered decrementing on failure instead, but I'd need an error hook for the comment request, and deferring the increment avoids that. I also don't clear the flag after a result, because every later load-more is again a "next page" request.

Edge cases to keep in mind. An empty load-more result still raises `page`, because the increment comes before the emptiness check. That leaves the list as it is, the same as today. If a load-more is still in flight when the user posts a comment, the flag is cleared and `page` becomes 1. The late result would then be treated as page 1 and replace the list. Clearing the flag here also means the late result won't raise `page`. I should check whether that race matters in practice. The initial request runs with the flag false and is unchanged.

A test should pin down four things. The first load-more requests page 2 and appends. A failed load-more followed by a retry requests page 2 again. After a successful page 2, the next load-more requests page 3. Posting a comment requests page 1 and replaces the list.